The equals methods of our value classes, NotificationStrings among them, call the cast argument "obj2". That name says nothing and makes the field-by-field comparisons harder to read. The local should get a clearer name, and behaviour must stay exactly the same.

In NotificationStrings.equals the method first returns false when the argument is not a NotificationStrings. It then casts the argument into a local named obj2 and compares names, titles and messages with Intrinsics.areEqual, returning false on the first mismatch and true otherwise. The only problem is that the name "obj2" is unclear. I'm renaming it to "other", the usual name for the thing being compared in equals. I'm not reworking the method into one combined boolean expression, because that would change its shape when all I want is readability. The instanceof check, the field order and the return paths all stay as they are.

The same rename goes into LiveRun.equals. There I'm also dropping the redundant "+ 0" from hashCode, which doesn't change the result. Other value classes probably share the pattern and are worth a look. Tests only need to confirm that equality still holds for matching fields and fails when any single field differs.